In the test base class, `await` and `settle` each carry their own copy of the same loop body: idle the main looper for 20 ms, then sleep 10 ms and turn an interrupt into an AssertionError. Fold that shared step into one place, so the pacing cannot drift apart between the two.

Right now `await` loops up to 1000 times. Each time it idles the main looper for 20 ms, checks the condition, and then sleeps 10 ms. `settle` loops 20 times, idling and sleeping the same way but checking nothing. The try/catch around `Thread.sleep` is copied in both. If someone tunes the timing in one and forgets the other, the helpers quietly behave differently. I'll add one private `step()` that does the idle and the sleep, and have both loops call it.

One ordering detail matters in `await`. Today the condition is checked after the idle and before the sleep. Once the sleep lives inside `step()`, the check comes after the sleep. So a met condition costs one extra 10 ms pause, and background threads get that 10 ms before each check. That is harmless, and arguably closer to the intent. The iteration counts, durations and the "timed out" failure stay the same. Existing tests that use these helpers should pass unchanged.